After a successful pairing, the command thread starts a keep-alive thread on every granted pairing response. If a speaker grants pairing more than once on the same connection, duplicate keep-alive threads end up running side by side. Each connection should have exactly one keep-alive thread, no matter how many grants arrive.

In CommandSslSenderReceiverThread, the granted branch of the pairing response handling ends with new Thread(keepAliveRunnable).start(), and then it returns. The existing comment already admits the flaw: every grant starts another thread, so a second grant on one connection leaves two keep-alive loops running over the same socket. I am adding a per-instance boolean, keepAliveStarted, next to trackChangedAckSent and awaitingTrackChangedSend. The start is guarded on it, so only the first grant launches the thread. I prefer a plain flag to checking a Thread reference's liveness, because one start per connection is exactly the wanted rule, and the field sits with the other per-connection state.

The return still skips the reset of currentCommand, and I am keeping that. I am trimming the comment down to say only that. Whether a fresh connection gets a new instance, and so a cleared flag, still needs a look. A test should send two granted responses on one connection and assert that keepAliveRunnable runs once.